The transaction-history activity's background request and its result handling use opaque local names: the HTTP status code lives in a variable called response1, and the iterator reused across every JSON section (transfers, telco, Flash Cash, Flash Cash withdrawals, Canal+, Easy) is just x. Anyone reading or debugging the parsing loops has to work out what these hold. Please give them names that describe their contents, so the code reads clearly. Behaviour must not change at all: same status strings, same parsing, same lists built.

Right now the background part of the task opens the connection through HttpRequest, reads getResponseCode() into an int named response1, switches on it, and in both the HTTP_OK branch and the default branch turns it into the string stored under "statut" in data. In onPostExecute, once the connection check reads "Internet OK", a single Iterator named x is declared and then reassigned to keys() of each JSON section in turn (jsondataTransfertFond, jsondataTelco, jsondataFlashCash, jsondataRetraitFlashCash, jsondataCanal, jsondataEasy). Each loop calls hasNext() and next() and casts the result to String as the timestamp key.

Nothing is broken here. The issue is readability. response1 suggests there may be a response2 somewhere, and x says nothing about what it iterates. The surrounding comments already explain that each section is an object keyed by timestamp, so naming the iterator keys matches that, and responseCode matches both the getter it comes from and what the switch is doing.

I am doing a pure rename: response1 becomes responseCode and x becomes keys, in every place each is used. I could also give each section its own typed Iterator<String> declared inside the try block, or replace the loops with a helper that handles the repeated date-splitting. The code invites that, because the split on " ", the datetrans[0] handling and Utils.convertTo_ddMMyyyy are copied across six blocks. But that restructures the parsing, and the task is explicitly no behaviour change. Keeping the raw Iterator and the (String) cast as they are keeps this a mechanical edit that is easy to review. The existing comment about an ArrayIndexOutOfBoundsException when a key lacks a space describes a real gap, and this rename leaves it alone. It deserves its own change.

The edge cases are about scope and shadowing. The new name keys must not collide with anything already in onPostExecute. The local inside each loop is key, singular, which is distinct. JSONObject.keys() is a method call on the object, so a local named keys does not clash with it. responseCode is local to the background method. I will check there is no field or other local with either name in those scopes. The Iterator is still declared once, uninitialised, and assigned before each use inside its own try, so definite-assignment rules hold exactly as before. The "statut" value is still String.valueOf of the same int, so ConnectionHttp gets the same input.

Nothing else needs to change. Both variables are method-local, so no other class, layout or resource refers to them. I need to make sure I catch every occurrence, including both statut assignments in the switch and all six hasNext/next pairs. A leftover x or response1 would simply fail to compile, which makes any miss easy to spot.

For testing, a compile check confirms the rename is complete. Behaviourally, a test or manual run should pin down that an HTTP 200 response with all six sections produces the same list contents and ordering as before. A non-200 code should still put the numeric code string into "statut". If a parsing test exists or gets added, feeding a fixed JSON payload and comparing the built TransfertFond, Telco, FlashCash, CanalPlus and Easy lists before and after is the clearest proof that only names changed.